In BlogDetailActivity, the code that picks a fit-in image URL and cached file copies values through throwaway local variables such as url, file and scale before storing or checking them. This adds noise with no benefit. The logic should read directly, with behaviour left exactly as it is.

In the first spot, when getFitinImageUrl returns a non-null array, the code copies its first two entries into the locals url and file, then writes those into urls[0] and urls[1]. In the second spot, urls[2] is copied into scale only so it can be compared against "larger". Neither local is used anywhere else within the lines involved, so I can assign from urlAndFile directly and compare urls[2] inline. The null checks on fan and urlAndFile stay, and so does the later branch that reads urls[4] and parses urls[5].

This is the same kind of cleanup I'm making in UserListActivity, CommonUI and TakePhotoBaseActivity, so the style stays consistent. I am not changing semantics. "larger".equals(...) still tolerates a null entry. A test only needs to pin down that, for a given fan, urls and the "larger" branch's fileName and fanWidth come out the same as before.